Accessory items such as eyewear, earrings, hats, hair bands and necklaces currently offer no way to tell which of their colour, size or position the user may change. Some SKUs need to lock these per item, so that the editing panels only offer the adjustments the SKU allows.

Right now the pattern SKU row in SkuUnit2 exposes its guid, pattern and whether it can stand for "none", but nothing about what may be adjusted. The accessory panels are gaining real settings (position with a scale, per-feature settings kept in DataEditCenter), so they need a per-item answer before they show colour, size or position controls. I'll read three SKU attributes, "colorAdjustable", "sizeAdjustable" and "positionAdjustable", through SkuManager2's default cache using getSkuAttribute. Each one counts as adjustable unless the SKU explicitly says "false", compared ignoring case. A missing attribute therefore leaves the feature on, so existing SKUs keep working.

The edge case is a row with an empty skuGuid, such as the "none" row. There is nothing to adjust there, so each check returns false. Tests should cover a missing attribute (true), "FALSE" (false), "true" (true) and an empty skuGuid (false). The panels that call these checks still need wiring.